On a fresh install the launcher goes straight to the home screen with no first-start walkthrough. New users should first see a welcome and wallpaper-choice flow, and after they finish it the home screen should open normally. The existing launcher tests must still reach the home screen.

The launcher's onCreate currently inflates the home screen on every start. Once it sends first-time users to a landing flow, Launcher will finish early whenever MiscPrefs says landing is not complete. Robolectric starts with empty preferences, so this test's buildActivity(...).setup() would then hit that early finish. launcher.findViewById(R.id.launcher) would come back null, and the assertion would fail.

In this test I only want to check the resolved home activity, its application and its layout, not onboarding. So before building the activity I mark landing complete through MiscPrefs.getInstance().setLandingComplete(true) and import MiscPrefs. I prefer this to adding a test-only bypass in Launcher, because a bypass would let production code drift from what the tests exercise. The other Launcher-building tests (weather clock, apps search, game center, set-as-default) need the same line. The landing flow itself gets its own test, which checks the early redirect and that Launcher stays open once the flag is set.